The staff app has no screens for the intelligence desk today. Staff can't open the intel overview, the collected items, the review desk with an item's detail and actions, event clusters, sources, or collection runs. They also can't open the editorial source form, either to create a source or to edit an existing one by id. The route numbers s160–s170 and s206 are reserved for these screens, but nothing is registered under them, so any link pointing there goes nowhere. These screens need to be reachable in the navigation graph so the intelligence workflow can be used on mobile.

Right now rebuildRoutes registers composables up to s159 (MemberActionsContent) and then jumps to s194, s197–s202 and s207. Nothing exists between s160 and s170, and nothing at s206. The new intelligence desk screens are being written in their own screens file, which starts with a shared StaffLoadScreen helper. A screen only becomes reachable once its route string is registered with the NavGraphBuilder, so I need entries here that match the route strings the screens themselves navigate to. I still need to check the exact strings the screens use, because a mismatch in a string like "s163/{id}" only fails at runtime.

I'll follow the patterns already in this file and not introduce a new registration style. Some entries call an object with `with(X(api, nav)) { invoke(it) }`, and others call a class directly with `(this, it)`, as RebuildNavRoute250 does. I use whichever form each new type supports. The detail-style routes s163, s165 and s167 take an integer id, so they get `navArgument("id") { type = NavType.IntType }`, the same way the id arguments are declared elsewhere. I should confirm that NavType and navArgument are already imported here.

s206 needs two entries. The plain "s206" route is the create form, and "s206/{id}" is the edit form. Navigation Compose matches the full route pattern, so the two don't collide. A bare "s206" resolves to the create screen, and "s206/5" resolves to the edit one.

A test should navigate to each new route, with a sample id where the route takes one. It should assert that the expected screen renders and that the id argument arrives as an Int. It should also confirm that "s206" and "s206/{id}" each reach the right screen.